The comments in QuestionListTask's result handling describe the record fields by the wrong names. They talk about a "judge value", a "status" and a "summary", but the code reads remainNum, isEnd and isEvaluate. Anyone reading them is misled about which field drives the type, the bottom bar and the evaluate button. The comments should name the real fields.

When nList is non-empty, the post-execute code sets the title from the first record. It stores that record's getRemainNum() in owner.type and its getIsEnd() in owner.content. A content of "1" hides bottomBar. The comments around this say the type comes from a "judge value" and that "status" and "summary" control the visibility. None of those words matches an accessor here, so a reader cannot tell which field is meant. The fix is wording only. I name remainNum as the source of type, and isEnd and isEvaluate as the flags for the bottom bar and the evaluate button. The evaluate check falls below this excerpt, so I need to confirm it really reads isEvaluate before I name it.

Behaviour stays the same, so no test is needed. EndQuestionTask has a comment that refers back to QuestionListTask's "Status" check, and AnnouncementQuotaCheckTask has comments with similarly wrong names. Those need the same correction so the references line up.